Several getters in SearchDropListView, getParentFunctions and getSubFunctions among them, store their result in a local variable that is returned straight away. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now getParentFunctions fetches getTopFunctions() from the application into a local named paramers and returns it. getSubFunctions does the same with the DAO's findChildrenByName(parentName). In getParentFunctions the name paramers is also misleading, since the list holds Function objects, not Paramers. Returning each call expression directly removes the redundant local and the bad name. The return types, the calls and the order of evaluation all stay the same, so null results or empty lists pass through exactly as before.

This is a mechanical cleanup, not a refactor. I'm leaving the javadoc and signatures alone, and I'm not merging these helpers with the matching ones in SearchDropView. That view has the same pattern, so I'm fixing it the same way along with similar spots elsewhere. No new test is needed. Existing behaviour of the drop list, where parent categories load and the children for a parent name are found, should stay the same.